The screen check helper, which confirms that nothing in a window lies outside it and can draw it to an image, can only be used by tests in its own package. I want to call it from screen tests elsewhere too, such as the pending events tests, so every main screen gets checked on phone and tablet.

Today ScreenCheck is a package-private final class, and both shows overloads are package-private. One takes an Activity and uses its decor view. The other takes a root View and measures it exactly at the display metrics' width and height. That works for the sync, maintenance, console, picture and settings tests, which probably share its package. PendingEventsScreenTest lives outside that package, so it cannot reach the helper. From there I refer to it by its fully qualified name, fr.ralrevex.android.hm1.ScreenCheck. I could copy the helper into the events test's package, but two copies of the same checking and drawing logic would drift apart. So I make the class and both shows methods public and leave the private constructor as it is. Callers in the same package are unaffected.

With the helper reachable, I add shows calls at the meaningful moments. On the events screen that means after the groups are expanded and again after the search menu item opens. In the maintenance test I also assert that the console button's right edge fits within the decor view's width. The tablet maintenance test now dismisses its task dialog, because otherwise the task's id stays taken and a later test's send would find it still running. The tests should show that the helper compiles and runs from the other package.